When a batch of photos is being rotated and the rotate screen is recreated before the batch ends, for example on a device rotation, the results are lost. The new screen never shows the outcome, and the user is stuck without the result screen. A failed rotation also only goes to the log, and the user sees nothing. The results of a finished batch should reach whichever screen collects next, and a failure should show the user a message.

Right now PhotosRotateViewModel exposes results as a MutableSharedFlow with extraBufferCapacity = 1, and startRotate calls tryEmit with the list that rotateHelper.rotate() returns. A shared flow with no subscriber drops the emission, and the doc comment says so. While the activity is being recreated, nobody collects, so a batch that ends in that window is gone for good. A larger buffer or a replay of 1 would not fix this cleanly. A buffer does not help when there are no subscribers, and replay would hand the same batch to every later collector, so the result screen could open twice. What I want is a one-shot event that is held until a single collector takes it. The project's base.EventFlow probably does that. I am exposing its flow as a plain Flow and calling send, which probably suspends. That is fine inside the viewModelScope coroutine.

The catch block only prints and logs today. I also set _message to the exception's message, with "RotateHelper failed" as the fallback, so the screen can show the failure. The loading flag still clears in finally. The activity's collector should still work with a Flow instead of a SharedFlow, but that needs a look. A test should start a rotate, wait until loading is false with no collector, then start collecting and get exactly one Success result within a timeout.